The parsed count of minigames won sits in a field named `number`, which gives no hint of what it holds. The achievement checks in MinigameManager read it as `dataSet.number`, so the win-count thresholds are hard to follow. The field should carry a descriptive name so that this code and future readers can understand it at a glance.

Right now ServerResponse parses the NumMinigameWon tag into an int called `number`. The only reason anyone knows what it means is a Javadoc line and a parser comment. In MinigameManager, two achievement unlocks check `ServiceConfig.dataSet.number > 20` and `> 75`. Read on their own, those conditions say nothing about minigames won. It sits right next to `minigamesHard`, so renaming the field to `minigamesWon` matches that sibling's style. A getter or a wrapper would add indirection without any benefit.

The rename does not change behaviour. The thresholds and strict comparisons stay exactly as they are, and so do the achievement indices 12 and 13. Every use of `number` has to move to the new name, including these two checks and the assignment in the parser. I still need to search for any other users of `dataSet.number`, and for any reflection or serialization that depends on the field name. The parser comment that says the value fills "number" will be stale afterwards and should be fixed. A test should parse a response with NumMinigameWon and confirm the value lands in `minigamesWon`. It should also confirm the achievements unlock only above 20 and above 75.